The personal project checkpoint builds its list of allowed parent types by loading the Resource class by its name string at runtime. It does this through a lazily cached static field and a hand-rolled helper that rethrows checked exceptions unchecked. This is hard to read, hides the dependency from the compiler and refactoring tools, and can fail at class-init time on a typo. It should reference the type directly.

Today the static initializer fills PERSONALPROJECT_PARENT_LIST by checking a package-private static field resourceClass. If it is null, the initializer calls loadClass("com.ibm.rpm.resource.containers.Resource"). That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then pushes any Throwable through a generic rethrow trick so the checked exception escapes undeclared. The only thing it ever resolves is a fixed class name, so the reflection buys nothing. It only swaps a compile-time check for a possible class-init failure and adds an odd unchecked-cast helper.

I'll import com.ibm.rpm.resource.containers.Resource and add Resource.class to the list. That lets me delete the resourceClass field, loadClass and rethrow. I'm not keeping a shared helper for other checkpoints, because the replacement is just a class literal. The field and loadClass are package-private, so I still need to check whether anything else in the package reads them before I remove them. The list keeps the same single entry, so parent validation should behave the same. A test should confirm that PERSONALPROJECT_PARENT_LIST still holds exactly Resource.class, or that a PersonalProject under a Resource parent is still accepted.